The boolean preference key used by the download settings screen's thread-count switch is named `enableSoundKey`, and a nearby comment still talks about observing a sound effect setting. Nothing about sound is involved: the flag picks between 12 and 3 Aria download threads. The name should say what it controls so readers and tests aren't misled.

In the settings store's companion, `enableSoundKey` is a `booleanPreferencesKey`. In DownSetActivity, the `switcher` toggle writes it and also sets Aria's thread count to 12 when checked and 3 when unchecked. MainActivity observes the same key through `ThreadNumListener`. So the value is really a multi-thread download toggle, and the old name, plus the "观察音效设置" (observe sound setting) comment, describe the wrong thing. I'll rename the property to `multiThreadKey`. The encoded key-string bytes stay exactly as they are, so the stored preference name is unchanged and users who already saved the switch keep their setting. A new key string would silently reset that. I'm not decoding or changing that string.

Every reference has to follow the rename. That means the `switcherDataSound*` locals in DownSetActivity, the MainActivity observer and its comment, and the MainScreenTest and DownSetActivityTest assertions. Other callers of the property still need a search. The tests should keep pinning the behaviour: saving true gives a `threadNum` of 12, and toggling off gives 3 with the stored value false.